The header/footer RecyclerView adapter base class does not line up with the public RecyclerView support-library API. Its overrides and calls use short names like a(), b(int), c(holder), d_(pos), e(pos) and f(). So it does not build against the library, and nothing notifies the list, sizes grid spans or sets staggered full span. New list adapters, such as a multi-type adapter built on this base class, need it to work. The class should override and call the real RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods. The behaviour should stay the same: headers and footers take a full row, and inserts and removes are animated at the right positions.

Today the class extends RecyclerView.Adapter, but the names it uses don't match that API. It overrides a() for the row count and b(int) for the view type. It overrides a(holder, position) and b(parent, viewType) for bind and create, c(holder) for attach and a(recyclerView) for attach-to-RecyclerView. Its change signals go through d_(pos), e(pos), f() and c(pos, count). setFullSpan reads holder.f() and calls p.a(true), and the grid setup calls gridLayoutManager.a(...) and c(). What these short names mean is unclear, and none of them is a method on the support library classes. So the @Override annotations fail and the notify calls don't resolve. The fix is to give each of these its real name. That means getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onAttachedToRecyclerView. It also means notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, notifyItemRangeInserted, getLayoutPosition, setFullSpan(true), setSpanSizeLookup with getSpanSize, and getSpanCount.

One rename is not a one-to-one mapping. The class has a public createViewHolder(ViewGroup, int) that returns ItemViewHolder, and it sends cached header/footer views straight to a wrapper and everything else to createItemViewHolder. RecyclerView.Adapter already has a createViewHolder with that same parameter list. I believe it is final, and in any case it is the entry point that calls onCreateViewHolder. Keeping the name would either fail to compile or shadow the framework's own creation path. So I rename it to createHolder, and onCreateViewHolder delegates to it. Subclasses keep overriding createItemViewHolder, which the new multi-type adapter does, so their contract doesn't change. I still need to search the project for any direct caller of the old createViewHolder on this class and point it at createHolder.

I could instead leave the internal names alone and add thin wrappers that forward to them. That keeps two names for every operation, and the short ones can't be overrides of anything anyway, so a straight rename is cleaner. The comments that mention b(), a() and createViewHolder should be updated too, so they describe the real methods. Otherwise the explanation in addHeader of how a header's view type is found in the cache, and the one in addFooter of why a position is correct, no longer make sense.

The position logic itself stays as it is, and it is worth checking under the new names. addHeader takes getHeaderCount() before adding, which is where the new header lands. addFooter takes getItemCount() before adding, so the new footer's position is the old total. removeFooter turns a footer index into an adapter position by adding getHeaderCount() + getDataCount(). When the view isn't found it falls back to notifyDataSetChanged. addItem and addItems insert at headers plus data, ahead of the footers. getItemViewType still returns NO_POSITION for out-of-range positions. The span lookup gives data rows 1 and everything else the full getSpanCount(). Staggered full span applies only when getLayoutPosition() is outside the data range.

Because headers and footers are keyed by view.hashCode() in viewCache, that hash is also their view type. A data view type equal to some header's hashCode would be treated as that header. The new subclass returns small registration indices, so a clash is unlikely but not ruled out. I'm leaving that behaviour as it is.

Tests should pin down a few things. getItemCount must equal headers plus data plus footers. The view type must be NO_POSITION for negative and past-the-end positions. In a GridLayoutManager, getSpanSize must be 1 for data positions and the span count for header and footer positions. Headers and footers in a StaggeredGridLayoutManager must get full-span layout params. The insert and remove notifications must carry the exact positions described above, which a registered AdapterDataObserver can observe. Finally, a cached header's view type must come back from onCreateViewHolder wrapping that same View.